The notification and alarm code in AddManutencaoActivity uses bare numbers: priority 1 and Calendar fields 11, 12 and 13. This makes the reminder scheduling and notification priority hard to read and easy to get wrong. The code should say what each value means. Behavior must not change.

In AddManutencaoActivity the builder gets setPriority(1) below Android O. The alarm time is built by setting Calendar fields 11, 12 and 13 on the next service date. The existing comment says this sets the reminder hour and minute and zeroes the seconds. A reader has to know that 11 is HOUR_OF_DAY (the 24-hour field, not HOUR), 12 is MINUTE and 13 is SECOND. They also have to know that priority 1 is NotificationCompat.PRIORITY_HIGH. I'll replace these with the named constants. The compiled values are the same, so the hour token parsed from the reminder string still lands in the 24-hour field, and behavior stays the same.

The same cleanup is going into the notification worker and the FCM service. There, priority 0, flag 16, defaults -1, intent flags 603979776 and shared-preferences mode 0 become named constants. I should check that NotificationCompat and Calendar are imported in this activity. For testing, the scheduled alarm for a given date and reminder string such as an afternoon hour should keep its hour, minute and zero seconds. The priority below O should stay high.